The dp-to-pixel conversion helper is called under several different names across the app: dipToPx, dpToPx and dp2px. Every call site should use one consistent, supported conversion method so the code is easier to maintain. The layout and sizes it produces must not change.

In this activity, the folder popup's height is set to 86dp per album row, capped at five rows. It is converted to pixels with DensityUtils.dipToPx. Other screens convert dp with dpToPx or dp2px, so there is no single helper. The shared DensityUtils class now exposes dip2px(Context, float), which multiplies by display density and rounds by adding 0.5 before the int cast. I switch this call, and every sibling call, to dip2px rather than keep aliases for the old names. Aliases would leave three spellings to drift apart.

The popup logic itself stays the same: the cap at five rows, the screen width from ScreenMetrics, and the animation style. The main risk is rounding. If the old helper truncated, heights could differ by a pixel, and across five rows that error could grow. A test should pin 86dp at known densities, such as 3.0 giving 258px per row, and check both branches of the count.